The key factories build their parameter lists through a separate `lists.Lists` helper, while the rest of the code uses the standard Kotlin collection functions. Consolidate on `kotlin.collections.CollectionsKt` so we keep fewer overlapping utility classes and the helper can be retired. The lists the factories produce must not change.

In `LongKeyFactory`, each switch branch boxes `value` into a one-element `Object[]` and wraps `Lists.listOf(objArr)` in a `DefinitionParameters`. The only reason `lists.Lists` is imported is those two calls. `kotlin.collections.CollectionsKt.listOf` takes an array and returns a list, so swapping the import and the two call sites is enough. I'll leave the duplicated switch branches as they are. Folding them together is a different cleanup and would make this change harder to review.

The same swap applies to `LongPairKeyFactory`, where the start-before-end order has to stay as it is. The path utility also moves off `CollectionsKt2.last` and `Strings.concat`. Other callers of `Lists` probably exist, and I need to check them before the helper is deleted. I should also check that `CollectionsKt.listOf` handles arrays the way `Lists.listOf` did, including element order and any later mutation of the list. A test should confirm that both factories' parameter lists hold the same boxed longs, in the same order, as before.